The drawing entity contract still exports to the old export-target type and reports hits as entity-hit objects. The rest of the drawing code is moving to the shared painter abstraction and layer-node results. Drawables should export through the same painter everything else uses, and report hits in the shared node form, so implementers and callers agree again.

Right now `Drawable.exportTo` takes a `ColorStyleBase`, an `ExportTarget`, a `Transform` and a `ProgressListener`. `findEntity` returns an `EntityHit`, or `null` when nothing is found. Callers are changing around it. `DrawingPanel.exportEntities`, `exportPage` and `ExportJob.export` now pass a `Painter`, and the latter two start the page with `paintShape` instead of `beginPage`. `findEntitiesIn` now collects `LayerNode` results. `EntityWrapper.exportTo` already accepts a `Painter`. The interface is the piece that no longer matches, so I change both signatures here and keep the documented `null` return for no hit.

I could keep an `ExportTarget` overload beside the new one, but that keeps two export paths alive for every implementer, so I swap it outright. `EntityWrapper.findEntity` still builds a `new EntityHit(...)`. That only compiles if `EntityHit` is a kind of `LayerNode`, and this needs a check along with any other `Drawable` implementations. A test should confirm three things. `exportPage` returns false when there are no entities. With entities and a positive width and height, it calls `paintShape` before any entity exports. `findEntitiesIn` leaves out null hits and gives an empty array when nothing matches.